The thanks-list screen no longer matches its layout binding. The fragment and the binding implementation refer to views as addThankLayout, addRemainderLayout, addThankfulButton, closeButton, doneButton, recyclerView and thankfulEdittext. The abstract binding class still declares older names such as headerLayout, retryButton, filterButton, addButton, thanksList and searchInput, so the module does not compile.

The binding should expose each view under the name the rest of the screen uses. Callers should also be able to read back the view model and the thanks list that were set on it. The thank-row binding needs the same cleanup.

Right now the abstract thanks-list binding declares backButton, headerLayout, emptyLayout, retryButton, filterButton, errorLayout, addButton, the included emptyView, thanksList, sortButton, refreshLayout and searchInput. Its constructor takes them in that order and assigns each to a final field. The view model and the thanks list are kept in protected fields. Only abstract setters exist for them, so nothing outside the subclass can read them back.

The fragment uses a different set of names. It shows and hides addThankfulButton and closeButton as the text changes. It toggles addThankLayout and addRemainderLayout, reads and clears thankfulEdittext, and scrolls recyclerView. The implementation class also clears tags on addThankfulButton, closeButton, doneButton and recyclerView, sets click listeners for the three buttons, and it feeds recyclerView to the setUserThanks binding adapter. None of those names exist in the base class. Even the implementation's earlier reference to closeThankful had no matching field. So the base class is the odd one out, and the fix belongs there.

I rename the fields so they follow the names the fragment and the implementation expect. I keep every constructor slot in its current position and keep each slot's type. The constructor is positional, so the view in the slot that was filterButton simply becomes closeButton, and so on. The alternative is to rename references throughout the fragment and the implementation back to the old names. That spreads the change over more code and would probably drift away from the layout ids again. The type checks still matter. addThankLayout stays a LinearLayout, addRemainderLayout a RelativeLayout, and thankfulEdittext an EditText. I still need to confirm that the implementation's bindings-array casts line up with those types in that order.

I also add nullable getters for the view model and the thanks list. They return the protected fields as they are, so a cleared (null) value reads back as null. The row binding gets the same treatment: button, nameText and container become removeButton, thankButton and content, with a getter for the bound UserThanks. Its class comment must then name thankButton as the field that is filled. In the implementation, the comments on the click handlers should name the new buttons: source id 5 now comes from addThankfulButton and posts ADD_THANKFUL, and source id 3 comes from doneButton and posts DONE. The fragment also moves from show(view) and hide(view) calls to extension calls, and from state.booleanToInt() to booleanToInt(state). Those helpers live elsewhere and probably still need a look, so that they exist with the expected receivers.

Testing starts with a clean compile of the module, which is the main failure today. Beyond that, a test should inflate the layout and check a few things. Clicking doneButton posts DONE, and clicking addThankfulButton posts ADD_THANKFUL. Calling setThanks with a list makes the same list readable through the new getter, and setting null reads back null. Setting the view model and reading it back should return the same instance. If there is an instrumented test, it would also be worth checking that typing into thankfulEdittext swaps addThankfulButton and closeButton visibility as the fragment intends.